The amount-rules tests around reward coins never exercise the cap. The referral signup credit they expect is 50 coins, which is below the live offer's share of the 599 package (10 %), so every assertion passes whether or not the cap exists. The signup credit should be 100 coins. The tests should then show that only the capped, whole-coin share (59) is applied. The grand total, the saved-amount message and the server's available and used balances should all follow from that. The other tests' coin expectations should also match the new 100-coin credit.

Right now `withCoinsApplied` opens a booking with a new customer's referral code and checks that the server reports 50 `totalAvailable`. After the customer applies the coins from the coupons screen, it expects a saving of 50.00, a grand total of 549.00, 0 left available and 50 used. The doc comment already says that at most the live offer's share of the amount is used. But with a 50-coin balance against a 599 amount, that share is never reached. The helper therefore can't tell a capped implementation from one that just spends the whole balance. That is the gap I want to close.

Raising the signup credit to 100 coins makes the cap the deciding factor. Ten percent of 599 is 59.9, and the share is taken in whole coins, so the applied amount should be 59. That gives a saved amount of 59.00, a coupon line of "- 59.00", a grand total of 540.00, and a server balance of 41 available and 59 used. I'd rather pin exact numbers than assert "less than the balance". Exact values also fix the rounding direction: flooring to 59, not rounding to 60. They also confirm that the server keeps the unused remainder available and doesn't consume the whole balance. I'll rewrite the doc comment to spell out 100, 10 % of 599 and 59, so the figures can be read without digging.

The 100-coin credit has to come from wherever the test server grants the referral signup reward. I still need to check that it is set to 100 there, because these assertions depend on it. The other tests that read the balance also need updating. One checks that the balance is left untouched after a path that doesn't apply coins. Another applies a 100.00 coupon instead, and there I still expect a grand total of 499.00 and `usedAvailable` of 0. In both, `totalAvailable` moves from 50 to 100. Nothing else about the coupon path changes.

One edge case is worth keeping in mind. If the offer percentage or the package price in the fixtures changes, 59 and 540.00 will move with it. That is acceptable, since the point of the test is to pin this exact arithmetic. The assertions as a whole should establish three things. The starting balance is the signup credit. Applying coins uses the floored offer share rather than the full balance. The server then holds exactly that share as used and leaves the rest available.